The MIUI "other permissions" page for this app, where background pop-ups, autostart and lock-screen display are allowed, is opened by intents built by hand inside a dialog click listener. The settings screen wants to open that page too, and when it cannot, to fall back to the system's app details page. That settings code needs the same intents and a way to check whether an intent resolves, and nothing offers them yet.

Right now the dialog click listener builds the MIUI editor intent inline: action "miui.intent.action.APP_PERM_EDITOR", component com.miui.securitycenter / com.miui.permcenter.permissions.PermissionsEditorActivity, and the package name under "extra_pkgname". It starts that intent for a result and catches ActivityNotFoundException. The settings code probably calls into AppUtils for the intent, for a fallback intent and for an availability check, so these belong in AppUtils as small static builders. That beats a second hand-built copy that could drift. I also add the AppPermissionsEditorActivity name, which some MIUI versions use, plus the system ACTION_APPLICATION_DETAILS_SETTINGS page with a "package" URI as the last resort. The dialog listener then calls the shared builder.

The availability check asks the PackageManager for activities with MATCH_DEFAULT_ONLY and returns false for a null intent, so callers can pass an intent that may be missing. A resolvable intent can still fail to start, so the listener keeps its catch block. Tests should pin down the component, action and extra of each intent, the package-URI form of the fallback, and that a null or unresolvable intent reports false.